The incident list screen does not build, so the feature cannot be used. Its search controls call a method named D() on the search view, and nothing makes it clear what that call does. Its RecyclerView layout managers are also created without a context. What should happen is simple. Closing or hiding the search box, or tapping an incident, should clear the search text without submitting it. The list should lay out vertically both when it is paged and when it is filtered. The EHS list screen and the related fragments have the same faults and need the same repair.

Today, in IncidentListFragment, three places try to reset the search: the close icon on the search layout, the hide-search icon, and onIncidentListClick just before navigating away. All three call searchViewOrder.D(), and what that method is or does is unclear. The intent is clear from context, and the EHS list even has a comment saying the search is cleared so the list does not come back filtered. So each call should become setQuery("", false). That empties the field without firing a submit, and it still triggers the text-change path, which probably restores the paged list. I keep the clearFocus() calls and the visibility toggles in the hide handler as they are.

The other fault is LinearLayoutManager being built with only an orientation and a reverseLayout flag. The constructor needs a Context first. There are two such spots here: the filtered-results branch, which installs a fresh IncidentListPaginationAdapter, and setPageData(). I pass mContext, the field the adapters already receive, and keep RecyclerView.VERTICAL and false. I could call getContext() instead, but that can be null at odd moments and would differ from the rest of the file, so mContext is the better choice.

The layout manager problem also appears in EHSListFragment, EHSHomeFragment and HXIncidentSearchByLocaionFragment, the D() calls also appear in EHSListFragment, and all of them need the same edits. EHSHomeFragment also uses a navigation helper import that should be androidx.navigation.Navigation. IncidentAssesFragment moves from a custom dialog class to AlertDialog. A test should check three things. Closing or hiding the search leaves the query empty and brings back the unfiltered paged list. Tapping an incident clears the query before navigation. Both the paged and filtered lists use a vertical, non-reversed layout manager.